After one ad has been shown, loading and showing a second ad on the same controller does not work: the new ad's activity never gets its view. Also, when a page reports finished more than once, the background timer that waits for the ad activity keeps running forever. Each new ad should launch and attach normally, and no polling timer should stay alive once the view is attached.

In AdActivityLauncher, the attach timer's task only cancels and purges itself inside the branch that actually attaches the view and sets viewAttached. If a second finished-page callback starts another polling timer after the view is already attached, that branch is skipped and the timer probably polls forever. I'll pull the cancel and purge out into a separate check on viewAttached, so any timer stops once the view is attached, whichever run attached it. The launched, viewAttached and loadNotified flags also survive from one ad to the next. The method that builds the new intent, AdView and AdWebController never clears them, so a second ad is treated as already launched and attached. I'll reset all three there, next to where the new AdView is created, rather than in the show path, because that is where a new ad begins.

For tests, the load helper waits for loader.response to become non-null, which is already true after the first load. I'll compare against the previous response instead. One test loads a second ad after show and checks that the new activity's caramelAdsFrame ends up with two children and the ad view first. Another calls finishPage twice, keeps the existing event order check, and waits until no thread whose name starts with "Timer-" remains.